The report proxy resolves report and template ids to repository metadata through a lookup helper that duplicates the general report metadata lookup in the report utilities. The proxy's fetch, delete, template update and save paths should all go through the one shared lookup, so that a report id is resolved the same way here as elsewhere. The existing user-facing behaviour must hold: an unknown id still yields a message on fetch, is ignored on delete, logs a warning for templates, and makes save create a new report.

Right now four methods in CIReportProxyImpl build an ISASReportLocation with SASLocationFactory.newSASReportLocationAsReportReposKey, take the session context from ServiceContext, and call SASReportUtils.findExistingReportMetadataInterface. Each one then branches on whether the returned MetadataInterface is null. The fetch path turns null into a user-facing message. The delete path treats null as already deleted. The template path logs "Failed to find metadata for template". The save path updates in place only when metadata exists and otherwise saves a new report under its name and folder path. The existing-only helper is being folded into the utilities' general lookup, so these call sites have to move to SASReportUtils.findReportMetadataInterface.

The risk is in the contract, not the call. Each branch only works if the shared lookup returns null for an id with no matching metadata and does not throw, and does not create or return a placeholder object. That most matters for save, where a non-null result for a missing id would send a new report down the update-in-place branch. I still need to check findReportMetadataInterface on exactly this point before switching. The fetch path's catch passes a CIException on unchanged, so any other exception the new lookup throws would be handled differently there. I am keeping the location construction and the null checks as they are and swapping only the lookup. That keeps the change narrow.

I also need to search for any remaining callers of the old helper elsewhere in the project. Tests should cover one unknown id and one existing id through each of the four paths. They should show the message on fetch, a silent no-op on delete, the warning on template update, and a new report created on save.